The gallery fragment still imports VolleyError from the com.lorvalor.android.volley package and loads gallery images through an oddly named image-loader method. The article code should use the standard Volley error type and an ordinary get call, so the gallery compiles with the rest of the articles feature and is easier to read.

Right now GalleryBaseFragment imports VolleyError from com.lorvalor.android.volley and loads the surface image by calling get$173d9286 on the loader from the ImageLoaderProvider activity. It passes an AnimatedImageLoader.AnimatedImageListener whose onErrorResponse takes that VolleyError. Other article classes, such as the URL-carrying error type and ArticleRecyclerAdapter, are moving to com.android.volley.VolleyError. If this fragment keeps the old import, its listener's onErrorResponse probably no longer matches what AnimatedImageLoader expects, and the file either fails to compile or the override breaks. The name get$173d9286 is unclear, and it should be a plain get. I'm only changing the import and the get call here. The AnimatedImageLoader and ImageLoaderProvider imports stay in com.lorvalor.android.volley.toolbox.

I still need to check that AnimatedImageLoader really exposes get(String, AnimatedImageListener) and that its listener's error callback uses com.android.volley.VolleyError. Otherwise the @Override on onErrorResponse stops matching. Nothing else in this file changes. The tag assignment and the null check for a detached fragment on error stay as they are. A test should confirm that a failed surface load reaches onErrorResponse, and that the error is dropped without a crash once the fragment is detached.